Several data-binding classes, including ItemScheduledStartViewBinding, refer to their layouts through an `R$layout` import that does not resolve as a Java type. As a result, these modules fail to compile. Each binding's deprecated `inflate` should reference its own module's layout resource in a form the compiler accepts, so the project builds again.

Right now ItemScheduledStartViewBinding imports `com.brilenor.srs.R$layout`, and its deprecated `inflate(inflater, root, attachToRoot, component)` passes `R$layout.item_scheduled_start_view` to `ViewDataBinding.inflateInternal`. Why the name has this form is unclear. In Java source, the nested layout class is written `R.layout`, so the `$` form is not a type the compiler can find, and the import and the reference both break. The same pattern shows up in the geofence, sentinel, paak, mmota, backuppower, guardmode and customviews bindings, and probably in others I still need to check.

I could import each module's `R` and write `R.layout.x`. Instead I'll use the fully qualified `com.brilenor.srs.R.layout.item_scheduled_start_view` inline. That avoids clashing with an `R` from another package, and the fix stays the same across every module. The cast and the deprecation stay as they are. The check that matters is that each module compiles, and that `inflate` still produces the binding for the correct layout of its own module.